The block picker's presenter still builds against the old MVP base, the old block entity location, the old theme-icon helper and an adapter list type with an unclear one-letter name. Those have moved to the shared core MVP base, the camera module's BlockDetailEntity, AssetPathHelper and the multitype library's Items, so the screen no longer fits with the rest of the app. Please move the block filter presenter and its contract onto the current classes. Searching, paging, type grouping, selection and reset should behave exactly as they do now.

Today the presenter extends app.mvp.BasePresenter and reaches its view through viewReference.get(). It keeps its adapter rows and search results in a list type named g, and resolves block icons through ThemeIcons.resolveDeviceIcon before building each row. It also overrides reset() to clear the selected blocks, the blocks cached by service id, and the adapter rows. Every server callback checks that the view is still there before calling refreshAdapter, showFilteredItems, showError, showLoadError or showTypeGroups.

The classes it depends on now live elsewhere. The shared base presenter is in app.core.common.base.mvp, and from the other presenters being moved it probably exposes the view as viewRef. BlockDetailEntity now comes from the camera module's entity package. AssetPathHelper has the resolveDeviceIcon call that ThemeIcons provided. The adapter list is the multitype Items type. The neighbouring AutomationEditPresenter is making the same move, so this is one step in a wider migration, not a one-off.

I will adopt the new base directly instead of keeping a local shim that aliases viewReference to viewRef. A shim would leave two view-reference names in the codebase and hide the fact that this screen still lags behind. The work is mostly renaming. The null checks on viewRef.get() stay exactly where viewReference.get() was checked, and so do the calls made after them. Items is a plain list, so the existing add, clear and for-each loop over adapterItems keep working unchanged.

The reset override is the delicate part. The new base probably names its hook resetData. If I only changed the import, a reset() override might no longer be called, or @Override would fail. In the first case the selection and cached rows would quietly survive a reset. So I will rename the override to resetData, call super.resetData() in it, and keep the same clearing. The icon resolution also has to stay before the row is built, because creating a row reads the icon id. That ordering does not change.

The contract needs to move as well. Its imports switch to the core BasePresenter2 and BaseView, and refreshAdapter takes Items. The presenter calls getViewContext, showError and showLoadError, so the View interface should declare them itself rather than rely on whatever the old BaseView may have supplied. Whichever fragment or activity implements this View still needs a look. It has to accept Items in refreshAdapter and provide those three methods. Any other code that passes g into this contract must switch to Items too.

A test should pin down behaviour that the renaming must not change. After resetData, selectedBlocks, blocksByServiceId and adapterItems are all empty. A search callback that arrives after the view is detached does nothing. A successful search marks as selected exactly the results that are in selectedBlocks, then hands searchItems to refreshAdapter. A failed load ends up in showLoadError with the server's code and message. The type groups still start with the "all types" entry, and that entry collects every model key.